The review-update request class can't be handed to the Java use case that builds it. That use case constructs it with its arguments plus a trailing continuation and expects something it can run as the body of a producer flow. It should fit that shape the same way the other request classes are being made to fit.

Right now UpdateReviewRequest is a plain class. Its only entry point is the suspend load(scope) method, which takes a ProducerScope<PostReviewModel>. The Java caller sees a suspend function as taking a trailing Continuation, and it wants to build the request and pass it along as a flow body. So it needs a constructor that also accepts that continuation, and an object that is a suspend function from ProducerScope<PostReviewModel> to Unit. I'll make the class implement that function type, with invoke delegating straight to load. That keeps load's existing behaviour and doesn't duplicate the upload logic.

The secondary constructor takes the same seven arguments plus a nullable Continuation. It ignores the continuation, suppresses the unused warning, and forwards to the primary constructor. The other request classes (PostReviewRequest2, PostResultRequest, the various Call classes) get the same treatment.

I still need to check that the Java use case passes arguments in this exact order. A test should confirm that invoking the object sends the same results to the scope as calling load does.